The click listeners for the yearly favourite-item stock report extend an unclearly named base class, `b_2`, and override a method `a(View)`. They should use ButterKnife's standard debouncing click listener, so the bindings read clearly and match the rest of the report screens.

Right now SetStartDateListener extends `b_2` from `app.flags` and overrides `a(View)`, which calls `fragment.setStartDate()`. The name says nothing about what the base class does. Its sibling listeners in the same package, like SetDateListener, SetItemListener, SetEndDateListener, OpenSortDialogListener and EndDateListener, follow the same pattern, so they should all move together. The base class that fits the `_ViewBinding` naming is ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I'll swap the import and the superclass, then rename the override to `doClick`. The body stays the same, a single forward to `setStartDate()`. Renaming `b_2` in place would leave a parallel class that does the same job as the library one, so I prefer the library type. The `@Override` annotation catches any mismatch in signature at compile time. I should still check that nothing else calls `a(View)` on these listeners. A test should confirm that a click on the start field reaches `setStartDate` once and that rapid double taps are debounced.